DanmuView builds its layout params from bare numbers: -1, -1 for the view itself and -2, -2 for each bubble. A reader has to know which sizing mode each number means. Related code builds web view params and sets text sizes with raw numeric units in the same way. These sizes should read as named constants so intent is obvious and easy to review, with no change in behaviour.

In DanmuView, the code-only constructor gives itself FrameLayout.LayoutParams(-1, -1) so it fills its parent. When a bubble is added, it gets LayoutParams(-2, -2) through setLayoutParams and again through addView. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT leaves behaviour the same and removes the guesswork. Nearby code in WebPop, RoomPkModeAdapter, RoomGameLaoRulePop and RoomDateFragment has the same problem. It uses -1 for LinearLayout params and unit 0 for setTextSize and SizeUtils.applyDimension, with comments that explain the magic numbers. I'm replacing those with LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, adding the TypedValue import, and trimming the comments that only decoded the numbers.

I'm using the framework constants, not local named fields, because they are the authoritative names. Inside DanmuView, the unqualified LayoutParams resolves to FrameLayout's, which inherits these values from ViewGroup.LayoutParams. Nothing about positioning changes: topMargin, setX(screenWidth) and the type-"2" list handling stay as they are. There is no new logic to test. A quick check that bubbles still wrap their content and that tab text sizes look the same is enough.